The websocket command classes, Command and its subclasses along with Pip and the companions, are wired to a homegrown serialization layer. That layer includes SerializeWith, Serializer, CompositeWriter, StreamEncoder, PluginHelpers and a lazy helper reached through an unclear K_2.M call with a BufferFactory. None of this works with the kotlinx.serialization runtime used everywhere else, so these messages cannot be encoded or decoded with the standard Json machinery. Move the command model onto kotlinx.serialization. The wire format must stay exactly the same: the same element order and index for type, the same enum wire names, and the same missing-field failures.

Command is annotated with SerializeWith. Its static initializer builds a single-slot Serializer array holding MessageType.Companion.serializer() and stores the cached serializer from an opaque call with LazyMode.PUBLICATION and a BufferFactory(7). CommandCompanion.serializer() reads that value back by casting it to LazyValue. write$Self takes a CompositeWriter and a TypeDescriptor, then casts the writer to StreamEncoder so it can call encodeSerializableElement at index 0. That cast ties the code to one concrete encoder, and none of these types belong to kotlinx.serialization. So a real Json encoder can't be passed in, and the polymorphic serializer for the abstract base is hidden behind a factory whose meaning is unclear.

I'll swap in the library's own types: Serializable, KSerializer, SerialDescriptor and CompositeEncoder. The cached serializer becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, wrapping a PolymorphicSerializer over Reflection.getOrCreateKotlinClass(Command.class). This keeps the publication semantics the comment promises and makes the base class resolve polymorphically. CompositeEncoder already declares encodeSerializableElement, so the StreamEncoder cast goes away and any encoder works. I'm keeping element index 0 and the childSerializers layout unchanged, because the descriptor order depends on them. The companion must cast to kotlin.Lazy instead of LazyValue, or the first serializer() call will fail with a ClassCastException.

The same rename has to reach the subclasses Scribe2, ScribeEnd, SignalNumberSpeakers and WebRtcTrackMetadata, and also Pip. PluginHelpers calls become EnumsKt.createAnnotatedEnumSerializer and throwMissingFieldException, with the enum names "ongoing" and "end" kept in position. I'll also add a shared serializer for the type-only commands that delegates to write$Self. Tests should cover three things: round-tripping {"type":"scribe-end"}, that a missing type throws the missing-field exception, and that CommandCompanion.serializer() returns the same instance on repeated calls.